The hourly and daily weather models use field names that do not match what they hold. Hourly "feels like" actually holds wind speed, "precip chance" holds humidity, "humidity" holds cloudiness, and "wind speed" holds precipitation. On the daily side, min and max temperature are swapped, and the feels-like, precip-chance and humidity fields carry wind, humidity, cloudiness and precipitation. Anyone reading or extending the code has to decode this mapping, and mistakes are easy. Every field should be named for what it holds, and stored data and aggregation results must stay exactly as they are now.

The daily aggregation in WeatherForecastHelper walks the hourly entries for a day. It tracks min and max temperature, which is correct in itself, but then calls setMaxTemp with the minimum and setMinTemp with the maximum. It averages getFeelsLike into setMaxFeelsLike, averages getPrecipChance into setMinFeelsLike, and averages getHumidity into setPrecipChance. It sums getWindSpeed, with no averaging, into setHumidity, capped at Short.MAX_VALUE. Following these values through WeatherStore shows they land in the right columns. Hourly feelsLike is written to "wind_speed" and daily maxFeelsLike to "wind_speed_avg", and so on. So the program behaves correctly, but every name except temperature and condition code is wrong. The comment in WeatherStore admits the column names do not follow the getter names.

The root cause is that the model fields were named for data that is never stored, while the columns describe what is actually kept. I could add more comments explaining the mapping, but that keeps the trap in place for every new caller. It is better to rename the fields on HourlyWeather and DailyWeather to wind speed, humidity, cloudiness and precipitation, give DailyWeather correct min and max temperature, and update every user together. Nothing drops out: feels-like and precip chance never held their named meaning.

In the helper, the accumulators become wind, humid and cloud, each with a count of how many values were present, plus precip as a plain sum. Min goes to setMinTemp and max to setMaxTemp. Each average still skips Short.MIN_VALUE, the unset marker, and is only set when its count is above zero. The average still uses integer division, as before. Precipitation keeps its summing behaviour and its cap at Short.MAX_VALUE, so the cast to short cannot wrap, and I update the comment to say precipitation instead of wind. The loop that fills leading hours with copies of the first valid hour has to copy the renamed fields. It must still copy all four measurements plus condition code and temperature, so no field is lost in the rename.

The persisted layout must not move. In WeatherStore, the daily and hourly write paths and readDailyWeathers must map each column to the renamed getter or setter that carries the same value as before. Cursor indices 2 through 7 then read into min temp, max temp, wind, humidity, cloudiness and precipitation. The parcel order in HourlyWeather must also keep the same meaning at each index. Index 2 carries wind speed, then humidity, cloudiness and precipitation, which matches what feelsLike, precipChance, humidity and windSpeed carried before. So parcels written by either form decode the same way. DailyWeather's parcel code needs the same check. Any parsers, widgets or UI that call the old accessors probably need updating too, and I will let the compiler find them.

Since this should change no behaviour, the main risk is a value swapped by mistake while renaming. I will go through each pair of lines separately and not trust names that look alike, because humidity and windSpeed exist under both the old and new names but hold different data.

Tests should pin down the following. Aggregating a few hourly entries with known values gives the correct min and max temperature, the averaged wind, humidity and cloudiness, and the summed precipitation. Entries marked Short.MIN_VALUE are skipped in the averages. Precipitation above Short.MAX_VALUE is capped. The leading-hour fill copies every field. Daily and hourly records survive a store-and-read round trip and a parcel round trip with each value in its proper field.